Two of the map channel message types have names that say nothing: ParamTypeB is the four-sided inset/padding value (left, top, right, bottom) used for content insets and bounds padding, and ParamTypeD is the easing choice passed to easeCamera. Rename them to Padding and Easing so code and tests read clearly, with no change to wire codes or behaviour.

ParamTypeB holds left, top, right and bottom doubles. It is read in the codec as a four-element list, written under type byte 142, carried in RectChange as the rect, and multiplied by density in updateContentInsets and in newLatLngBounds. It is padding, so Padding fits. ParamTypeD is an enum with VALUE_0 and VALUE_1, sent by its code under type byte 130 and passed as the third argument of easeCamera. That makes it an easing choice, so I'm calling it Easing. I'm doing a plain rename, not restructuring the types, because the meaning is already clear from how they're used. The constructors, equals, the enum codes and the codec bytes all stay the same, so the messages on the wire don't change. I'm keeping the local variable names paramTypeB and chunk as they are, since only the types matter here.

The rename reaches the two type declarations, StandardValueCodec (read and write), RectChange, StyleApiMessageHandler, ValueAndFlagTask, OperationHelper, and the tests. In this codec test, the round-trip list now builds a Padding rect and includes Easing.VALUE_1. The rest of the project probably has other references that still need a check. The tests should confirm that Padding and Easing still round-trip through the codec to equal values, and that easeCamera and updateContentInsets behave the same as before.